In the progress dialog base class, `setVisible` and `setShowDialogFlag` both take a parameter just called `flag`. The name doesn't say what the boolean means, so the code and its comments are harder to read. Give each parameter a name that says what it controls, without changing behaviour.

Right now `setVisible(boolean flag)` does three things with `flag`. It records `m_dialogThread` when `flag` is true. It runs the one-time auto-start check on `m_operationStarted`, `m_confirmationRequired` and `m_dialogConstructionComplete`, which ignores `flag`. Then it passes `flag` to `super.setVisible`. `setShowDialogFlag(boolean flag)` only assigns `m_showDialog`. In both methods the generic name hides what the argument means. I'll rename them to `visible` and `show`.

This is a rename only. The auto-start condition and the thread recording stay as they are. That includes the quirk that a `setVisible(false)` call can also start the operation, and the comment there names the parameter, so it needs the new name too. Java callers don't depend on parameter names, so the method signatures stay compatible and nothing else needs changing. Existing tests should still pass. At most, a test could confirm that `setVisible(true)` still records the calling thread and starts the operation once.